Several GraphQL response adapters, including the optional-fixture adapter, decide whether to read a fragment by calling an unclearly named helper from the `androidx.core.view` package. These checks should use Apollo's own type-condition API, so the logic is readable and does not depend on an unrelated package.

Right now `OptionalFixtureAdapter` calls `m0_2.v(m0_2.Q("SimpleFixture"), customScalarAdapters.variables, typename, customScalarAdapters.deferredFragmentIds)` to decide whether the object is a SimpleFixture. If it is, the fragment is read from the start of the object. The helper's name is unclear, and it lives under `androidx.core.view`, which has nothing to do with GraphQL. That makes the check hard to read and ties the adapter to an unrelated import. I'll use Apollo's `possibleTypes("SimpleFixture").evaluate(variables, typename, deferredFragmentIds, null)`. It takes the same inputs plus a fourth argument, which I pass as null. That argument is probably a response path these adapters don't track, and I still need to confirm its meaning.

A plain `typename == "SimpleFixture"` comparison is tempting. But `evaluate` keeps the handling of variables and deferred fragments that the current call passes along, so I'd rather not drop them. The same swap is needed in every adapter that uses `m0_2`, including `CashoutDataAdapter2` with its three response types. Tests should check that a SimpleFixture typename reads the fragment and that any other typename leaves it null.